The home screen reads its shared home info from several places under different names: this fragment and the promote binder use HomeRepository.homeInfoState, other screens use GlobalViewModel.homeInfo, and HomeViewModel exposes the same state as sharedHomeInfo. Call sites also mix Java-style getters and setters with Kotlin property access for app config. Callers should read one home info source under one name, and config should be written with property syntax. This matters so that promotion grids, the down-tip and theme lookups all observe the same state.

In this fragment, the started-lifecycle collector feeds every emission of HomeRepository.homeInfoState into a new PromoteBinder. When the page is shown, the down-tip visibility is read from the same state's current value, and it stays visible unless isShowScreen() returns an explicit false. The grid config is saved through TvHomeConfig.setHomeGridConfig. HomeViewModel's companion already holds a MutableStateFlow of HomeInfo, currently published as sharedHomeInfo. Giving that the name homeInfoState means callers of HomeRepository.homeInfoState only need to switch the owning class, not the member they read.

I point the HomeRepository import and both reads at HomeViewModel.homeInfoState. PromoteBinder, BindHomeInfoCoroutine (which currently reads GlobalViewModel.homeInfo), LoadGlobalDataTask and fetchHomeSubUnit move to HomeViewModel in the same pass. currentThemeType and loadHomeConfig inside HomeViewModel now read the renamed flow. Dropping HomeRepository is better than keeping it as an alias, because an alias would leave two names for one flow. fetchHomeSubUnit writes to viewModel.homeInfoFlow, and I still need to check that HomeViewModel has that member. For the grid config, I assign TvHomeConfig.homeGridConfig directly. That probably needs TvHomeConfig to expose it as a settable property, which also needs a look.

Behaviour has to stay the same. A null info value, or a null isShowScreen, still shows the tip. An empty gridConfigs map still stores an empty string. A non-empty map still stores "position:type," entries in insertion order. A test should emit a HomeInfo into HomeViewModel.homeInfoState and check that the promote grid binds and the tip follows isShowScreen. It should also save an empty and a non-empty grid map and check the stored strings.